When a downloaded image fails to decode, RavImageView should fall back to the placeholder that the layout declares through android:src. It should not keep whatever image was last set. AdvertHolderView also ignores the fallback image its caller passes in and always uses advert_offline. Both should honour the image the caller or the layout asks for.

At present the test only proves that a broken download leaves the current image alone. It sets advert_offline directly, downloads bytes that are not an image, and checks that advert_offline is still showing. That cannot tell "kept the image" apart from "showed the placeholder." The constructor never reads the src attribute, so placeholderResId probably stays at its default unless something else sets it. Separately, AdvertHolderView assigns R.drawable.advert_offline instead of the imageResource it receives. I will have the constructor take the android src resource from the AttributeSet as the placeholder, with a null check for views built in code. I will then fix the assignment in AdvertHolderView.

The test has to separate the two behaviours. I will build the view with an attribute set whose src is advert_offline, then set a different image, pin_hood, before the broken download. If advert_offline is what shows afterwards, the placeholder was applied rather than the previous image kept. The test name changes to say placeholder. The MapWrapperLayout recycle of copyEv is a separate small cleanup.